The store search screen no longer fits the store search module it is built on. The base fragment, view model, adapter, layout binding and navigation helpers have all changed their names and shapes. The fragment still uses the old events, state fields, adapter parameters and view ids, so it does not build.

Beyond catching up, one behaviour is missing. When location permission is granted but device location (GPS) is switched off, the screen never offers the system prompt to turn it on, so no nearby stores load. The screen should show that prompt and report whether the user accepted it.

Today the fragment is written against an older contract. It dispatches events such as `OnLoad`, `OnCameraIdle`, `OnStoreClick(store)`, `ToggleStoreLayout` and `PermissionResult.PermissionGranted`. It reads `isLocationPermissionGranted`, `storeList`, `isStoreLayoutExpanded` and `currentLocation` from the state. It builds the adapter with `glideRequestManager` and `clickListener`, and it overrides `initListeners`. The views it expects are `header.btnReload`, `header.toolbar` and `btnRequestPermission`. The `app.storesearch2` base and view model now expose different names: `SelectStore`, `ReloadStores`, `TakeAllStoresClick`, `StoreSearchPermissionResult.*.INSTANCE`, and the state fields `isMapVisible`, `stores`, `isExpandedStore` and `currentLatLng`. `StoreSearchAdapter` now takes `imageLoader` and `onStoreClick`, and it has to become public so this fragment can construct it. None of the old names resolve, so I have to rewrite each call site against the new contract rather than add adapters around the old one.

Several events now carry data that the fragment has to supply. `SelectStore` takes a position, so both the list tap and the marker tap convert the store with `toLatLng()` from `features.map`. That extension still needs checking to make sure it exists for `Store`. `ReloadStores` takes the camera centre. To get it, the map wrapper needs a `cameraCenter` read from the camera target. I am introducing `AppMap` in `core.util` as a thin wrapper over `GoogleMap`. Its marker-click listener reports a `Store` only when the marker's tag holds one. It returns false otherwise, so the map's default handling still applies to other markers such as the current-location marker. That only works if store markers carry the store in their tag, so `AppMap.addStoreMarker` sets the tag. `awaitMap()` still hands back a pair whose first element is the raw map. I wrap that element into `AppMap` and keep the null path, where the flow just stays open and nothing is drawn.

The new behaviour is the GPS prompt. The view model now asks for things through `effectChannel` instead of the fragment driving them directly. I collect it with `receiveAsFlow()` in the view lifecycle. `RequestLocationPermission` maps to the existing `checkLocationPermission()`. `LocationSettingsDisabled` carries a resolvable exception whose `resolution` I launch through a `StartIntentSenderForResult` launcher. The launcher's result becomes `GpsSettingsResult(resultCode == RESULT_OK)`, so a cancel or any other code counts as declined. Other effects are ignored with `else -> Unit` for now. I could have handled location settings inside the fragment itself, but the view model already owns the flow, and duplicating that decision would split it in two places.

Ordering still matters. The existing comment says the initial event goes out only after every collector is registered, so I register the effect collector before dispatching. `OnLoad` no longer exists, and the initial kick is now `LocationPermissionClick.INSTANCE`. Because a channel delivers each value once, there must be only this one consumer. Effects emitted while the view is stopped presumably wait in the channel until collection resumes, which is worth confirming against the view model's channel capacity.

Smaller adjustments follow from the new layout and navigation. The toolbar now lives under `layoutHeader`. The reload button sits at the top level and gets a content description instead of text. The permission area is `permissionContain`. The navigator method is `findNavController`, and top-level destinations come from `MainNavigationManager.APPBAR_CONFIGURATION`. The binding delegate now receives `null` for the bind function, which probably lets it locate the bind method itself; that needs a look. The `AppUtils` import moves to `app.changeemail`, which is unclear and worth verifying.

A test should pin down four things. A granted permission dispatches `PermissionGranted`. A GPS resolution result of `RESULT_OK` dispatches `GpsSettingsResult(true)`, and a cancel dispatches `false`. Tapping a marker whose tag is not a `Store` reports nothing and returns false. Camera idle dispatches `ReloadStores` with the current camera target.